The callback interface that the device file browser fragments use to talk to their host activity is called NameCallbacks. That name says nothing about folders, loading or clicked files. Rename it so its purpose is obvious to anyone reading the activities and fragments that use it.

The interface in com.lanretro.metro.callbacks declares showFolder, setLoading and onFileClicked. The browser fragments, UploadFileBrowserFragment and ExportFileBrowserFragment, cast their host activity to it in onAttach. FileBrowserFragmentActivity and ExportFileBrowserFragmentActivity implement it. The name "NameCallbacks" is unclear and hides the contract. I am renaming the interface to FileBrowserCallbacks and moving the file with it. I am not splitting or changing its methods, because both fragments rely on the same three methods. This is a pure rename with no change in behavior.

Every reference has to follow, or the build breaks. That means the imports and implements clauses in both activities, the listener field types and casts in both fragments, and the doc comments that say "the host must implement NameCallbacks". I still need to search the project for any other implementer or mention, including the hosts of the upload fragment. A cast in onAttach that nothing else refers to would only fail at runtime with a ClassCastException. No new test is needed beyond a clean build and opening each browser once to confirm the casts succeed.